The conditional-style callbacks in the ODF cell formatting code, and sibling element classes, are built on a mix of async and XML helpers from different runtime packages. Some delegates derive from one base, others from a different one. Some name the invoker through long fully qualified paths into a separate async package. XML reader/writer and string-switch helpers come from other scattered locations. This inconsistency makes the classes hard to maintain and fragile whenever the runtime layer is reorganised. CellConditionalStyle should use the same delegate base, async invoker, task type and XML/switch helpers as the rest of the ODF element classes, with its public callback behaviour unchanged.

Right now CellConditionalStyle has three nested abstract callbacks: ConditionWriteAction, ConditionResultAction and ConditionApplyAction. Each extends AsyncDelegate. Each start method builds an anonymous task through the fully qualified com.aspose.slides.ms.core.System.async.AsyncInvoker and AsyncTask, overrides invoke() and hands the task to beginInvoke. Each complete method calls endInvoke through the same long path. ConditionResultAction then reads its value with peekResult, after the work has pushed it. The file also pulls XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util.

The trouble is spread across files, not inside this one. Neighbouring element classes do the same job with different pieces. OfPieChart's action extends LockCollection and goes through AsyncRunner.begin/end, with a run() method. PathShapeElement already uses the invoker from ms.core.System.convert, but with an AsyncTask. StringSwitchMap is imported from three different packages across these files. I want one plumbing everywhere. The delegates should extend MulticastDelegate. Scheduling should go through AsyncInvoker.beginInvoke/endInvoke from ms.core.System.convert, and the task object should be an AsyncCall whose overridable hook is invoke(). XML helpers should come from ms.System.Xml and StringSwitchMap from ms.lang. In this file that means swapping imports, changing the three base classes, and replacing the qualified names with the imported short names.

I could keep the fully qualified calls and only repoint them, but that keeps the noisy style that hid the inconsistency. The short imported form matches PathShapeElement, which already imports the invoker. I also keep the method names start and complete here. Renaming them to match other files, like schedule or beginApply, would break callers for no gain; this is about infrastructure, not API naming.

Several things still need a look before I trust this. MulticastDelegate has to offer whatever AsyncDelegate gave these classes, especially pushResult and peekResult. ConditionResultAction's complete depends on peekResult returning the value that invoke pushed, once endInvoke returns. AsyncCall's constructor has to accept (delegate, callback, asyncState) in that order. Its abstract hook has to be named invoke(), or the anonymous overrides stop compiling. OfPieChart's move from run() to invoke() suggests it is, but I should confirm. The ms.System.Xml reader and writer probably need to expose the same methods this class calls during read and write. Otherwise the body will fail in places I am not touching. Changing a public nested class's superclass is also visible to anyone who stored these callbacks as AsyncDelegate. That is worth searching for across the project.

The same edit has to land in every sibling that still uses the old bases or helpers. That includes MasterPage, OfPieChart and PathShapeElement, plus any further ODF element classes. Once nothing references the old AsyncDelegate, LockCollection-as-delegate, AsyncRunner or the old XML and switch-map packages, those can be retired. That cleanup waits until a project-wide search comes back clean.

A test should pin down the behaviour the comments promise. For ConditionWriteAction, apply must not run inside start; it runs when the invoker executes the task, and complete accepts the AsyncResult that start returned. For ConditionResultAction, complete must return exactly the CellConditionalStyle the override produced. The StreamContext callback should fire once, and asyncState should come back unchanged on the result. A round trip that reads and writes a conditional style through the new XML reader and writer would catch mismatches in the helper APIs.